On the motion-detection window screen, pressing OK after changing only the on/off switch, sensitivity or threshold also changes the detection window. The window sent back to the camera comes out smaller than the one it held. A camera set to cover the full frame, with right at 639 and bottom at 479, loses part of its edge every time the user saves. The window should change only when the user actually moves or resizes the mask. In every other case the camera should keep the window it already had.

Today updateMaskWin converts the mask view's on-screen edges back into the camera's 640x480 space and writes them into MotionDetectionWin, and it reports a change if any edge differs. Its only early exit is when the image area has zero width or height. So every OK runs this conversion, even when the user never touched the mask. Probably the round trip rounds down: stored window to screen pixels, then screen pixels back to camera coordinates. The stored 639/479 therefore comes back a little lower. The window shrinks and gets written to the camera even though the user changed only the on/off spinner.

I could try to make the conversion exact. That depends on the image scale and integer rounding in both directions, and it is easy to get wrong. Simpler is to treat the screen position as authoritative only after the user has dragged or resized the mask. I'll keep a boolean that the drag and pinch paths set after they call maskView.layout. The layout-change path that calls matchMaskWithCfg sets it too, since the mask has just been placed again. The query-result handler clears it right after it loads the window from the camera and calls matchMaskWithCfg. updateMaskWin then returns false, with nothing changed, unless the flag is set, and the doc comment says so.

One edge case worries me. If a layout change after loading re-fits the mask, the flag becomes true, and an untouched OK would still send a shrunken window. The order of those events needs a check. The test should open the screen against a camera holding the full window and flip only the motion on/off spinner. After OK, it should check that ENABLE is 0 and that RIGHT is still 639 and BOTTOM still 479.